The onboarding journey tests cover "About you" and "Your training" as separate tests, each starting straight at its own section. Nothing checks that a user who finishes "About you" can move on into "Your training". One test should walk both sections in order, so the handoff between them is exercised.

Right now aboutYouChecksEachFieldThenUploads starts at OnboardingSection.ABOUT_YOU, fills and checks each field, and asserts the uploaded user (first name "Ann", weight 61.5, height 172.0). It stops there. yourTrainingTakesFocusSubfocusAndFtpThenUploadsAndMayEndAtHome calls start(OnboardingSection.TRAINING) on its own. So the step where "About you" hands off to training is never driven through the UI. I could add a third test for just the handoff, but that would repeat all of the "About you" setup. Merging the two tests is cheaper and follows the path a real user takes.

To merge them, I drop the second start call. After the upload assertions, I click R.id.btn_continue on ProgressScreenFragment. The training steps then run unchanged: primary focus, subfocus, FTP, and the rest of that test, probably including the shortcut prompt at the end. I rename the test to cover the whole flow. The progress screen has to be where "About you" actually lands, or the click fails, and that failure is exactly what the test should catch.